When a user ticks an activity on a goal's plan, the app pops up the "goal completed" dialog after a delay, as if the whole goal had been reached. This is wrong and confusing. Ticking one activity should only show that activity's congratulation banner, and the banner should then go away. The goal-completed dialog should appear only when the goal itself is completed. A regression test should guard this.

At present every GoalPlanMotivation subclass behaves the same way. After its delay it runs on the UI thread and, if the GoalPlanFragment is still added, shows CompleteGoalDialogFragment on the parentFragmentManager with the tag "CompleteGoalDialogFragment". OnViewCreatedMotivation runs after a task is ticked, and CompleteMilestoneMotivation runs after a milestone is completed. Both inherit that behaviour unchanged, so ticking an activity ends with the goal-completed dialog. I will keep the delay and the isAdded guard in run(), and move the action into an overridable motivate(fragment). The base version keeps the dialog, so CompleteSwitchMotivation is unaffected. OnViewCreatedMotivation will call congratulationViewModel.hideMotivationBanner(), and CompleteMilestoneMotivation will call postNotification(). I prefer this to adding a flag or a type check in run(), because each subclass already names its occasion.

The test opens the plan for a goal with one non-recurring task and taps that row's checkbox. It then expects exactly one CongratulationDialogFragment on the activity's fragment manager. It waits until that banner is no longer added, which proves the delayed hide ran. Finally it asserts that no fragment with the "CompleteGoalDialogFragment" tag exists on the plan's parentFragmentManager. Waiting on the banner is important: without it the check could pass only because the delay had not finished yet.